Annotated GIFs come out with the text in the wrong place. When text is placed on a frame in the annotate screen and saved, the burned-in text sits higher than where the user saw it in the preview. Placed right at the top, it can be cut off entirely. The saved text should occupy the same rows of the image that the on-screen text covered. The annotation test should catch this, because it currently passes as long as some blue pixels appear anywhere.

TextEncodeTask computes yposition from the text view's top edge relative to the GIF view, plus the layout offset. It then passes that value straight to canvas.drawText. drawText treats y as the baseline, so the glyphs are drawn above the baseline and end up roughly a text height too high. The existing comment already admits the mismatch between baseline and top edge without correcting it. The fix I prefer is adding getText_on_image().getBaseline() to yposition, which turns the view's top into its baseline in the same screen-pixel space. The other option is adjusting the paint metrics at draw time, but that would split the coordinate logic across two places. I'll also update both comments so they say yposition holds the baseline.

The test exists but can't see this bug. annotate touches the middle of the GIF and the check only counts blue pixels above a threshold. Misplaced text still yields blue pixels. I want it to touch near the top, at half the text view's height, where the old behaviour would push the glyphs off or far above the target. After idle, I'll record the text view's vertical extent relative to the GIF, converted to GIF pixels by dividing by gif.getWidth() / 60f. That probably assumes a 60-pixel-wide fixture, which I should confirm. The result goes into a new textRows field.

The pixel check then asserts that every blue pixel's row lies within textRows, inclusive at both ends, and still requires more than ten blue pixels. Descenders and antialiasing stay inside the view's bounds, so the inclusive range shouldn't be flaky. One thing to confirm is that getBaseline returns a valid value after layout, not -1, once idle has run.